When the app updates the user's profile language at home start, the backend can reject the request with error "0048", meaning the customer id stored on the profile is not valid. The app currently ignores that and only closes the progress dialog, so the user keeps an unusable customer id and is never told. Instead, the app should ask the user to enter their customer id again, showing the current invalid id. This lets the user correct the account without contacting support first.

Right now onResponse in ProfileUpdateCallback handles just one error. If the response is unsuccessful and Utils.getErrorCode on the error body contains "0042", it sets the profile language to the app's own R.string.APP_LANGUAGE_CODE, calls PandoraHomeActivity.updateUserLanguage again and returns. Every other outcome falls through, and the dialog is closed. That is why "0048" gets ignored.

I want to read the error code only once, so I will compute it into a string: empty when the call succeeded, otherwise the parsed code. The error body can only be read once, so checking it twice is not an option. Then I check "0042" first, keeping its retry and early return, and after that "0048". On "0048" I build an UpdateAlconIDFragment, give it an "id" argument set to ECPUser.getInstance().getProfile().sapId so it can show the rejected id, and show it on activity.getSupportFragmentManager(). The tag has to be exactly "UpdateAlconIDFragment" because PandoraHomeActivity and the tests look the fragment up by that tag. This branch does not return, so the progress dialog still closes as it does for other outcomes. The class comment should say so. Any exception, for example a null profile, stays swallowed by the existing catch.

A test should store a profile whose sapId matches no customer, such as "0000109999", start home, and find the fragment by its tag. It should check that the alert text shows that id through INVALID_ALCONID. Submitting a short id should pad it to ten digits, save it, and lead to logout. Submitting an empty id should mark the field as an error. ProfileTest.storedProfile needs package visibility so the new test can reuse it.